The reminder screen works, but its code is hard to follow. The calendar id handed to the event helpers is called `Mode`, and one parameter named `Uri` hides the Android `Uri` class. Preference files are opened with a bare `0`. The stored goal is turned into a string and parsed straight back. A comment claims the SDK 14+ intent always uses calendar id 1, which the intent does not do. I want names and comments that say what the code really does, with behaviour left exactly as it is, so the next person to change reminders does not get misled.

Right now `DeleteEvent`, `completeDeleteEvent` and `addReminder` all take an int called `Mode`. In practice that int is a calendar id. `addReminder` writes it into the "calendar_id" column, and on SDK 7 and below `completeDeleteEvent` puts it in the "Calendars._id=" selection. A reader seeing "Mode" next to `getSharedPreferences(..., 0)` could easily think the two are related. I'll rename it `calendar_id` in all three methods and fix the `addReminder` javadoc, which currently says "calendar Mode".

`completeDeleteEvent` also names its Uri parameter `Uri`. That hides `android.net.Uri` inside the method, and it makes `ContentUris.withAppendedId(Uri, EventID)` look like a static call on the class. I'll call it `eventsUri`, since `DeleteEvent` passes it the events Uri for whichever provider authority is in use. The query, the delete loop and the close stay the same. From SDK 8 the lookup is still by `_id` and description, so a stored id that points at another app's event deletes nothing.

In `onCreate`, the goal is read with `getInt`, wrapped in `String.valueOf`, then passed through `Integer.parseInt` before `setUserGoal`. Turning an int into text and back gives the same int, so I'll pass the `getInt` result straight to `setUserGoal`, as the login screen already does. `setgoal` does need the string form, because it puts it in the text field, so it keeps the conversion. There I'll only rename `currMail` to `storedGoal`, since it never held an email.

The bare `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`. That is the named constant for the same value, so the files opened and their contents do not change. I'll do the same everywhere the "PPP" file or the per-device file named by `getandroidid()` is opened: in `setgoal`, `newversionstartup` and `login` (using `Activity.MODE_PRIVATE` there), and in the test helper `prefs()`, which needs a `Context` import for this. In `setgoal` and `newversionstartup`, `aaid` becomes `deviceId`. The file name still comes from `getandroidid()`, so every reader and writer of the flag and the goal keeps agreeing on it. While I'm in `newversionstartup`, I'll declare `pInfo` where it is assigned and drop a redundant `.toString()` on `getString(item)`. Neither touches the try/catch behaviour.

The comment above the SDK 14 branch says the intent always uses calendar id 1. The intent names no calendar, and the calendar app picks one. A wrong comment there could lead someone to hard-code 1 somewhere else, so I'll reword it to say the intent names no calendar. I'll keep the part saying that older versions insert directly into the first usable calendar found.

I'm deliberately not changing behaviour: no new calendar selection, and no change to the `SDK_INT <= 7` versus 8+ split. That keeps the change reviewable as a pure rename and cleanup. The existing tests should still pass without changing any assertion. They should keep checking that the event ids and settings end up in "PPP" under keys prefixed with the user name, that the goal loaded in `onCreate` matches the stored int (0 when none is stored), and that deleting by a stored id removes only an event whose description is the app's name.